The keyboard paste connection, which copies pictures that a keyboard inserts or that a Paste command picks up, no longer fits with the code around it. The picture copy task and the fallback that runs the editor's own paste now expect the paste-aware input connection, but this class still holds and passes the older editor connection type. It also calls helpers for joining MIME lists and starting background work that the rest of the code no longer uses. Picture pastes should keep working exactly as now, with the same log messages and the same fallback to the editor's paste.

Today KeyboardPasteConnection wraps an EditorConnection, keeps it in the public field target, and hands that object to PictureCopyTask on both paths: the keyboard's commitContent insert and the Paste context menu action. PictureCopyTask's constructor now takes a PasteInputConnection as the editor, and ClipFilter reaches through connection.target to call performContextMenuAction. So the field's declared type has to be PasteInputConnection. Otherwise the call into PictureCopyTask probably will not compile, unless EditorConnection happens to be a subtype, and that still needs a look.

I am changing the field type and the constructor parameter rather than casting at each call site. A cast would hide a mismatch until run time, and callers that build this wrapper should say up front that they pass the paste-aware connection. Any code that constructs KeyboardPasteConnection has to be checked so that it passes a PasteInputConnection. The super(target, false) call stays as it is.

The two log lines join MIME lists through ListText.join, and both copies are started through BackgroundTasks.start. I am moving these to CollectionUtils.join and MainThread.runInBackground. I am keeping the same arguments: the four nulls, the limit of 63, and the task label "a pasted picture's copy". That way the log text and the task naming do not change. I should confirm that CollectionUtils.join accepts the raw ArrayList cast from picture.mimeTypes the same way the old helper did. I should also confirm that runInBackground really runs the task off the main thread, because both paths return true as soon as the copy starts.

A test should pin down four things. A keyboard insert with a granted picture starts one background copy and returns true without calling the editor's commitContent. A Paste with an accepted clipboard picture starts the copy, and when delivery fails it falls back to performContextMenuAction with the same menu id. A Paste without an accepted picture goes straight to the editor's paste. The "The keyboard inserts" and "The keyboard pastes" log messages keep their current wording.